Several Robolectric test classes each keep their own copy of the same helper that advances the main looper's clock, and ChannelMenuTest also repeats the row-layout code that ChannelPanelTest already has. The tests should share one implementation of each, so a change to either is made in one place.

ChannelMenuTest has an idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). PlaybackOverlayTest, PlaybackTest, PlayerMenuTest, PluginsTest and ChannelPanelTest each hold an identical copy, and CategoryAdapterTest borrows PlayerMenuTest.idle, which ties it to an unrelated test class. ChannelMenuTest's row(position) also repeats the measure/layout/findViewHolderForAdapterPosition sequence that ChannelPanelTest.row(list, position) already does. I could have every class call PlayerMenuTest.idle the way CategoryAdapterTest does, but that makes test classes depend on one another. A small final utility class, MainLooper in a testutil package, with a static idle(ms), is cleaner, and a static import keeps every idle(...) call site but CategoryAdapterTest's unchanged.

In ChannelMenuTest I swap the shadowOf import for the static import of the shared idle, drop the now-unused Looper and Duration imports, and have row delegate to ChannelPanelTest.row(menu.channelList, position). The other classes need the same import and deletion edits. PluginsTest and ChannelPanelTest still use shadowOf for other things, so they keep that import. No behaviour should change, so the existing tests passing unchanged is the check.